The project's logging goes through an in-house `Logger`/`LogMessage` layer, and in places through in-house collection and view-model base types, rather than the standard equivalents. The wanted outcome is that the code builds and runs on the common logging, list and view-model types, so there is one set of types to maintain and read. Log output and behaviour should stay the same.

In `MultiFunction.apply`, cases 0, 3 and 5 each bind a local named `logger` to a class's static `LOGGER` field, and that local is typed as `Logger`. The fields it reads from, `FactoryOtaWifiConfig.LOGGER`, `ContextLookup.LOGGER` and `LineParser.LOGGER`, are being retyped across the project to `LoggerFactory`, built with `LoggerFactory.forName`. Once that happens, these `Logger` declarations no longer compile. The locals are never used after assignment, so the only fix needed is the declared type. I'm keeping the unused locals rather than dropping them so this stays a pure type swap. What each case returns is unchanged: the quoted string, `ContextUtils.resolve`, and `new ParsedLine`.

Elsewhere in the project, call sites move from `LogMessage.withLogSiteId` to `LogBuilder.withSiteId`, and `ReadOnlyList` moves to `ImmutableList`. I still need to check that `ContextLookup` and `LineParser` get the same field retype. A test should confirm that case 0 still wraps input in double quotes, so "MyNet" becomes "\"MyNet\"".